When a file is loaded, its last row sometimes never reaches the table. This happens when a parser thread is still converting the final line at the moment the reader decides loading is done. The reader sees an empty models queue and treats that as "parsing finished", even though the model for that line has not been queued yet. Every line of every file should be inserted, however slow the conversion of the last one. Also, the input file should be closed even when reading it fails partway, so it does not stay open.

Right now FileReaderTask starts the parser tasks with parserService.execute and keeps no handle on them. It then reads the file into the lines queue and sets isLinesFinished. After logging "finished parsing lines...", it polls until models.size() is zero and moves on toward ending the inserters. The only evidence that parsing is over is that the queues look empty. That is not enough. A parser can take the last line off the lines queue and then spend time converting it, for example in a slow date parse. During that time both queues are empty, so the reader passes the models check, the inserters are told the models are finished, and the row produced a moment later is never written.

The fix needs a real signal that every parser has ended. I'll switch the loop to parserService.submit, collect the returned Futures in a list, and call get() on each one right after isLinesFinished is set. Only once all parsers have returned does the models.size() wait begin. At that point nothing can add to the models queue any more, so an empty queue really does mean the inserters have taken everything. I considered shutting the executor down and awaiting termination, but parserService is probably shared across files and events, so that is not an option. A latch or counter would mean changing FileParserTask, while Futures come for free from submit.

There are edge cases. get() only returns once a parser exits, so parsers must stop when isLinesFinished is true and the queue is drained. That is presumably how they work today, but I'll check. If a parser throws, get() now raises an ExecutionException instead of the failure vanishing inside the pool. I need to look at how the surrounding catch handles that and what happens to the file and the inserters in that case. The comment about the empty model queue also needs trimming, since it should no longer compare itself to the lines queue.

While I'm in this block, I'll put the BufferedReader into a try-with-resources. Today br.close() is only reached if readLine and lines.put both succeed. An IOException or an interrupt leaves the file open, which can get in the way of moving it to the archive later. The header skip and the rule that skips empty lines stay exactly as they are, just indented inside the block.

For the test, I'd spy on Utility so that parseDate sleeps for about a second on the date of the last line. Then I load a two-line file and assert that both rows arrive. Before this change that run should end with one row, and after it, with two. A separate test that runs DBInserterTask directly, with models queued and the finished flag already true, pins down that the inserter still drains the rows left in the queue.